The class that manages the CRL store works out its store directory in three separate places: when loading a stored CRL, in the method that caches and stores CRLs, and when listing the store's contents. Each place copies the same rule: use crl.store.path, and fall back to CRLStorePath when it is not set. Maintainers want that rule in one place. Then every code path finds the same directory, and a later change to how the location is chosen cannot drift between copies. Behaviour should not change.

Right now loadStoredCRL, the storing method near line 243, and the listing branch near line 530 each build a File for the store by hand. Each reads conf.getProperty(PATH_CRL_STORE). If that is null, it reads PATH_CRL_STORE_SF instead and wraps the result in new File. The three copies match today, but they are pure duplication. Anyone who adjusts the fallback, for example to add a default or a check, has to find all three, and missing one would make reads, writes and listings disagree about where the store lives.

I'll add one private helper, getStoreFile, that holds the rule and returns the File. All three sites will call it. A helper fits better than a cached field because the current code reads conf every time, so a changed property takes effect on the next call. Computing the directory once in the constructor could change that, and I can't be sure nothing edits conf after construction. A per-call helper keeps the lookups exactly as they are. The old code also kept a local storePath that was never used after the File was built, so dropping it loses nothing.

Edge cases stay the same on purpose. If neither property is set, new File(null) still throws a NullPointerException, just as before. I'm not adding a default here, because that would be a behaviour change. Tests should cover three cases: with only CRLStorePath set, loading, storing and listing all use that directory; when both properties are set, crl.store.path wins; and listing a store with hash subdirectories returns the same entries as before.